The helper that wraps content blocks for the slider sections, cards and setup screens is called `on1.C`, a name that says nothing about what it does. Anyone reading the effect settings or tutorial card code has to look it up to learn it builds a keyed composable lambda. Give it a descriptive name at every call site so the composition code reads clearly, with no change in behaviour.

In EffectSettingsContent, the blur and haptic slider sections pass their slider content to `EffectScreens.OptionalContent` through `on1.C(key, lambda, composer)`. The integer keys are 1093554891 and -982821950, and the content objects are `BlurSliderContent` and `HapticSliderContent`. The same helper wraps content for `Widgets.GlassCard` in EffectScreens and for `rf.b` in CardLayoutContent. The name `on1.C` is opaque. From its use, it takes a stable key, a content object and the composer, and probably returns a remembered composable lambda. I'm renaming the class to `ComposeSupport` and the method to `composableLambda` so each call site states its purpose. Adding a wrapper beside the old name would leave two entry points to the same thing, so I'm not doing that.

This is a rename only. The keys, argument order, content objects and trailing flags such as 384 and 3072 must stay exactly as they are, because the keys identify groups in the composition. Every importer of `app.core.on1` needs its import and calls updated, and I'll search the project for remaining references. No behaviour should change. A build plus a quick check that the blur and haptic sliders still show and hide with their lock state should be enough.